PlayerHelper's sound methods take a raw resource ID, but the parameter is named `path`. That suggests callers could pass a file path. A few catch blocks also spell out `java.lang.Exception` where plain `Exception` would do. This is part of a wider naming cleanup across the utilities. I want these names and types to say what they mean, so the helper reads clearly, with no change in behaviour.

In `playSound` and `playBackgroundSound`, the `Int` argument goes straight into `MediaPlayer.create(context, ...)`, so it is a raw resource ID. The name `path` points readers toward a string path or URI, which these methods never accept. I'll rename it to `resId` in both methods and leave the bodies alone. That keeps the sound-setting early return, the `isLooping` handling, the release of `myPlayBg` before creating a new player, and the volume settings exactly as they are. One thing to check before renaming: any caller that passes the argument by name as `path =` will stop compiling, so I need to search for named uses. Positional callers are unaffected.

The catch blocks in the release and pause code use `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing the short form changes nothing at runtime. The log tags and messages stay as they are. I'm deliberately not touching the broader structure, such as the `!!` on `myPlayBg` and `myPlay` or the shared single `myPlay` field. That would change behaviour and belongs in separate work. Since the public behaviour is identical, no new test is required. An existing or quick manual check is enough: effects still play and respect `SharePref.isSound`, and background music still loops and respects `SharePref.isMusic`.